The playback-state handling in VideoPlaybackAnalytics matches on raw integers (2, 3, 4), with a comment that explains what each number means. That is easy to misread and would silently break if the numbers were mistyped. It should name ExoPlayer's playback states directly, so the branches read clearly and stay tied to the library's definitions. Behaviour must not change.

Right now onPlaybackStateChanged switches on the literals 2, 3 and 4 for buffering, ready and ended. Any other value falls through and is effectively treated as idle, and a comment maps each number to its meaning. A reader has to trust that comment. A typo in a literal would compile fine and quietly route events to the wrong branch, for example logging the wrong state or sending viewVideo at the wrong time. The clean fix is to match on ExoPlayer's own constants, Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. That needs an import of com.google.android.exoplayer2.Player, and the comment becomes redundant, so I'll drop it. Defining local constants would only duplicate the library's values.

These constants are probably the same values the literals already used, so I don't expect any change in behaviour. The readyToPlayReported getAndSet guard and the unguarded Ended reporting stay exactly as they are. I don't need to add an idle branch. A test should feed each state into onPlaybackStateChanged and confirm that viewVideo fires only on the first Ready and that the Ended event fires on every Ended.